In the tempt goal mixin, the line that picks the closest tempting item on the ground casts its result to the item-entity type it already has. The cast is redundant: it clutters an already long line and is likely flagged as an unnecessary-cast warning. It should go, with no change in behaviour.

In makeClosest I search a box reaching 6.0 blocks each way around field_6616 for class_1542 entities that field_6622 accepts. I take the nearest by method_5858 and store it in closestItem, or null if none is found. Because method_8390 is given class_1542.class, it probably returns a collection typed to class_1542. That makes the stream, min and orElse(null) already yield a class_1542, so the explicit cast does nothing. I still need to confirm that closestItem is declared as class_1542. If it were a wider type, the assignment would still compile without the cast.

I'm only dropping the cast. The long box expression could be split into a local variable, but that is a separate tidy-up and would make this change harder to review. The null case from orElse(null) behaves the same with or without the cast. The setReturnValue logic at RETURN is untouched. A check should confirm the goal still starts when only a matching item is nearby and no player is. It should also confirm the goal still targets the nearest of several items.